The callback that assembles the article detail list names its parameters loadmore, comment, count and type, and copies them into throwaway locals such as commentSize and comcount. These names do not say what the values are. The type parameter also looks as if it drives the ad check, but it does not. Please make this readable without changing which items end up in the list.

In DetailItemsBuilder.invoke, the comment list arrives as comment and is copied into a raw List local called commentSize. That local is used for the size check that adds the "Komentar" header and for the loop over the whole list, which shows only the first three comments. The count is copied into comcount before the check that adds the "Tampilkan Komentar" load-more row when it is non-null and greater than 3. The boolean and string parameters have misleading names. "type" in particular clashes with this.type, which is the field the DfpAd check actually compares against "image". A comment is already there just to warn readers about that clash.

I'll rename the parameters to last, nextPageToken, comments, total and guid. Then I'll use comments and total directly and drop both locals. Renaming the string to guid removes the shadowing, so the ad comment can simply say it compares the constructor's type. Behaviour has to stay identical. A null comment list still throws on size(). A null total still adds no load-more row. The total, not the list size, still decides that row. Any test should check those cases, plus the header appearing only for a non-empty list and the ad depending only on the constructor type. Sibling files are getting the same kind of cleanup, with redundant casts and temporaries inlined, so this fits that pass.